Row holders such as NotifyToggleHolder implement a click interface on UsableRecyclerView called `c`, with a callback method called `a()`. Neither name says what it is for, so each holder is hard to read and review. The interface and its method should have descriptive names. Click behaviour must not change.

Today NotifyToggleHolder, like many other holders, implements UsableRecyclerView.c and overrides a(). The recycler view calls that method when the row is tapped. In this holder, when notifyEnabled is set, the method flips the switch. The cryptic names mean every reader has to look up the interface to learn that a() is a click handler. I'll rename the interface to Clickable and the method to onClick(). That matches Android's usual click naming, and every implementer reads plainly. A wrapper or alias would leave the old names in place, so I'm not doing that. The interface declaration and the code inside UsableRecyclerView that calls a() must be renamed in the same step, or nothing compiles.

Every implementer has to move together, because any one left on c or a() breaks the build. I'll also check which holders already have an onClick of their own. AppItemHolder implements View.OnClickListener, so its onClick(View) now just calls the new no-argument onClick(). The two overloads differ by parameter list, so they should not clash, but I'll look for any class whose existing signature would collide. The j interface on TrackHolder is just as unclear, but it stays out of scope here. There is no behaviour to test beyond the build passing. A quick check that tapping a notify row still flips its switch is enough.